In VideoManager, the device lookup by id and the available-device search both parse a response into a local variable only to return it on the next line. Tidy these into direct returns, as a readability clean-up, without changing behaviour or error handling.

Today, both the lookup by id (through VideoDeviceAPI.show) and the search (through VideoDeviceAPI.searchAvailable with the optimistic key) await the promise. They parse it with APIParser.namedSingletonParser into a fresh VideoDevice, store that in a local named device, and return it. The local adds nothing. It is the same redundant-temporary pattern I am also removing elsewhere, in LockAction, HikEvent and LinkedProfilesManager. Returning the parse result straight from inside the try keeps it the same, because the call still runs inside the try block. Any exception from awaiting or parsing is still caught and passed through APIParser.errorFor.

I am not pulling the try expression out or reshaping the error path. That would be a larger change than a tidy-up calls for. No caller sees a difference. Existing tests should still pass unchanged: a good response yields a parsed VideoDevice, and a failing promise surfaces the error from errorFor.